The meeting screen's view model relies on a generic, shared state generator rather than one for meetings. Meeting screen state generation should come from a meeting-specific generator in the png package. This keeps meeting logic grouped with its feature and separate from unrelated screens.

MeetingViewModel is built with AssistedInject. Alongside the assisted InitialData, it takes injected collaborators: MeetingRepository, CountdownTicker, MeetingStatusMapper, JoinRoundtableUseCase, MeetingOwnershipChecker, and a generic StateGenerator from internal.factory that it stores as stateGenerator. I want that dependency to be a MeetingStateGenerator from internal.png.factory. Keeping the field name stateGenerator means the call sites in the class body stay the same, provided the meeting generator has the same method signatures as the generic one. I still need to check that.

The meeting generator probably lives in another file, so that class has to exist and Dagger has to be able to provide it, either through an @Inject constructor or a binding. Any factories, tests or fakes that build MeetingViewModel with a StateGenerator have to switch to the new type. A test should confirm that the view model's emitted meeting state still matches what the generator produces for the same inputs.